The value returned by nextFrame is passed into several actor methods under different names: i, elapsed, z, timer, state. Those names suggest a time span, a state or a loop index. The value is really a frame result, and -1 marks the tick where decisions happen. This makes the per-tick code hard to read. The parameter should be named consistently everywhere, and behaviour must not change.

Every actor tick calls nextFrame and passes its result to updateState and then to consumeQueued or to the subclass handlers. In Actor, consumeQueued calls it i, and updateState and applyDirection call it elapsed. MonsterActor uses elapsed, timer and, in checkChase, state. SavedSprite and ChaserSprite use z, and MapManager's loop uses action. The only check I can see is the == -1 comparison: in consumeQueued it gates the queued attack, and in MonsterActor and ChaserSprite it gates decisions. Calling it state is the most misleading name, since Actor also has real state and appliedState fields. Calling it elapsed suggests milliseconds. I am renaming it to frame everywhere and updating the consumeQueued javadoc to match.

This is purely a rename, so no logic or condition changes. Java parameter names are not part of method signatures, so overrides and callers keep working. ChaserSprite.queueTask also takes a parameter named z, but it is a task id, not a frame result, so I am renaming it to taskId rather than frame. A test should only confirm that behaviour is unchanged: a queued attack still applies only when the frame result is -1, and consumeQueued still returns true while the attack is pending.